The module class that supplies search-related provider lists, both action-card providers and suggestion-item providers, is now known by a clearer, more descriptive type name. The Koin factory that builds these lists still refers to it by the old holder type, so it no longer lines up with the module and won't build. This factory needs to keep building both provider lists through the renamed module, with no change in behaviour.

ProviderSelector is a Function2 that Koin calls with a scope and injection parameters. It picks a branch by its kind field. Case 0 resolves Application and GetOneCallForecastUseCase and returns the module's providesActionCardProviders. The default branch resolves Application and SearchRepositoryType and returns provideSuggestItemProviders. The module is typed as ProviderHolder in the field, in the constructor and in both local variables. The type behind it is being renamed to SearchProviderLists, so every one of those references has to follow.

I'm only changing the type name. I'm leaving the field name module, the constructor parameter name providerHolder, the locals and the resolve calls as they are, so the resolution logic and the kind dispatch stay the same. Renaming the parameter and locals too would be tidier, but it isn't needed, and keeping them limits the scope. Whatever constructs ProviderSelector probably passes the renamed module already, and I still need to check that the module declaration and all its call sites compile. A test should resolve both bindings from a Koin context and confirm that kind 0 yields the action-card providers and any other kind yields the suggest-item providers.